Two things on the home screen misbehave. When a picture is unlocked by watching a video and the player then leaves the game without saving any progress, the home card still shows the video lock, and tapping it again does not go straight to the game. The card should show the picture as bought, and a tap should open its game. Also, the "Score" menu entry opens the rate dialog, but its continue button does not take the user to rate the app. It should open the app's rating for this package.

When a level game returns, onGameBack looks up the config code for playingImageCode and loads it through GameConfigDao.findByCode. If that lookup returns null, it leaves at once. That is the usual case when a picture was unlocked by a video and the player backed out before any progress was saved. The matching card in imageCards then keeps its old isBuy flag and still shows the movie lock, and a tap sends the player through the unlock flow again. The picture's bought state probably sits in ImageDao, with state 1 meaning bought.

I will read that state before touching the cards and OR it into info.isBuy. The OR means a card that is already bought never turns unbought. configCode and imagePath are set only when a config exists. Every matching card goes through tjCardListView.updateCard, and refreshLastView and homeAdapter.notifyDataSetChanged run either way. Only after that does the method stop when there is no config, because workFragment.insertItem needs a real config code. Moving the whole early return down would break those calls, so it has to split this way.

For the menu, IT_Score today shows RateDialog(this) as it is. I will give it an anonymous subclass whose onBtContinueClick calls Tools.rate(packageName), so the button rates this app. RateDialog must allow that override, which I should confirm.

The test should pin the unlock path. After the video unlock, a game result of RESULT_CANCELED reaches the home. The top card's ivMovie must then be GONE, and a click on ivImage must start the game for result with imageCode "locked1", not the unlock screen.